When a photo is watermarked in the take-photo screen, the saved image sometimes comes out sideways or mirrored. Camera photos often carry an EXIF orientation tag instead of rotated pixels, so the result differs from the upright image the preview frame displays. The watermarked output should match what the user sees on screen, with the watermark placed over the correctly oriented photo.

Right now getWaterMarkBitmap opens the saved URI, hands the stream straight to BitmapFactory.decodeStream and copies the result to a mutable ARGB_8888 bitmap. BitmapFactory ignores EXIF orientation, so a photo stored in sensor orientation with a rotate or flip tag decodes sideways. The frame shows it upright, and the watermark overlay is scaled to that upright view. The composite then has the wrong size and orientation. To fix this I need the orientation before decoding. A content stream can only be read once, and reopening the URI twice is wasteful and possibly inconsistent. So I read the bytes once and build an androidx ExifInterface over a stream of those bytes. I then decode from the same array.

ExifInterface.rotationDegrees and isFlipped cover every orientation value. I apply the rotation and then a horizontal scale when flipped, which matches how transpose and transverse resolve. Bitmap.createBitmap with that matrix and filtering gives the upright bitmap, and the mutable copy stays. An identity matrix should be harmless when there is no tag. A null stream or failed decode still ends in null through runCatching and the existing null handling. The androidx.exifinterface dependency still needs a look in the build file. A test should feed JPEGs tagged 90, 180, 270 and each flip variant and check the output dimensions and orientation.